When editing an admin who has a real city, the role shows "业务人员" but no role id is saved. When an admin has no city, the role can't be picked at all. A city should keep the business role's id, fixed. No city should let the user choose a role.

Right now, after selectDefaultRole runs, the city check wipes admin's role id in both branches with setRoleId(""). Only the displayed text differs: "业务人员" with a city, empty without one. On top of that, roleItem is unconditionally made non-clickable and its tag hidden. So a city admin carries a label with no id behind it. An admin without a city ends up with an empty role that nothing lets them fill. The old comment even admits the id gets cleared in both branches.

I'll drop the setRoleId("") from the city branch, so the id selectDefaultRole set survives. I'll keep the clear in the no-city branch. Then, after hasCity is decided, I'll set clickability and tag visibility from !hasCity instead of always false. The null-city case is already covered by the same condition. A test should check two things. With a real city, the role id is kept and the item is locked. With "全部", "-", "" or null, the id is empty and the item is clickable.